The pharmacist has nowhere to leave the medicines it makes. The medicine shelf's inventory can't be reached by other workstations, so the pharmacy counter can't take treatments from it to cure sick villagers. The shelf should be exposed like the other workstation inventories, so that medicine made from the chest's materials can be stored and later used at the counter.

IrrigationCapabilityEvents already registers the block-level item handler capability for several block entities, for example the tailor shop table. Each registration casts the block entity and returns its getItemHandler() for any side. The medicine shelf block entity has no such registration, so anything that looks up Capabilities.ItemHandler.BLOCK at the shelf's position probably gets nothing. That breaks the pharmacist's loop: it crafts a bandage from string and paper, but it can't put the bandage on the shelf, and the counter can't pull treatments from it. I'm adding one more registerBlockEntity call for ModBlockEntities.MEDICINE_SHELF that returns MedicineShelfBlockEntity.getItemHandler(), ignoring the side like the existing entries. I'm also adding a short comment about what the shelf is for. Following the same pattern keeps every workstation reachable the same way, instead of having the job code reach into the shelf directly.

MedicineShelfBlockEntity needs a getItemHandler() method, and the MEDICINE_SHELF registry entry has to exist, so both still need a look. The test should set up a full pharmacy with a chest holding string and paper and hire a pharmacist. It should then check that a bandage shows up on the shelf, that the chest ends up empty, and that a sick citizen gets cured at the counter.